On the owner prospect detail screen, a user can open the full list of history notes and then tap a note to see it on its own page. Pressing back from that note page does not return to the notes list. It behaves as if the list itself was dismissed, so the user loses their place and must reopen the notes from the owner prospect. Back from a single note should close only the note page. The same notes list should stay open over the owner prospect, so a user can move between several notes without starting over.

In OwnerProspectDetailActivity, the helper that places a fragment on screen builds a transaction. When isViewAll is set, it adds that transaction to the back stack under the given name. When animate is set, it calls show(fragment) before committing. The view-all notes page is placed this way, and the tag it is looked up by is "HistoryNoteViewAllNewFragment". Opening one note from that list happens inside the notes fragment's own child fragment manager, in its fragmentContainer.

The cause is how back presses are routed. The activity's fragment manager handles back first and pops its own back stack unless a primary navigation fragment is set. Nothing marks the notes page as primary, so back pops the whole view-all entry and discards the open note along with the list. The show(fragment) call does nothing about this. It only un-hides a fragment, and a fragment that was just added is probably visible already, so that call adds little.

I want to replace that show call with setPrimaryNavigationFragment(fragment) in the same animate branch. Back is then offered first to the notes fragment's child manager. It pops the note page if one is open and falls through to the activity's stack only when the child stack is empty. The other approach the code suggests is a custom back callback in the notes fragment that checks its child stack by hand. That duplicates what the fragment manager already does, and it would have to be kept in line with whatever the fragment adds to its child stack. Marking the fragment primary is the built-in way to get nested back handling. It is also a one-line change at the point where the fragment is attached. One thing to keep in mind: this applies only when animate is true, so any call that places a view-all page with animate false still won't route back into its children. It is worth checking which flag the notes path passes.

For edge cases: with no note open, back should still close the notes list as before, because the child stack is empty and the activity pops its named entry. The removed show call may matter if some caller passes a fragment that was previously hidden. That path still needs a look. Other detail activities that share this helper pattern probably have the same problem. They need checking, but I am keeping this fix to the owner prospect screen.

The test should store a history note on owner prospect 601, open the detail activity, and click newHistoryImage to open the notes list. It then taps the first row and checks that a HistoryNoteFragment sits in the child fragmentContainer. After one back press through the OnBackPressedDispatcher, it should assert two things. The very same fragment is still found under "HistoryNoteViewAllNewFragment", and its child container is now empty.